The flow toolkit's atoms and listeners throw OperationException with raw numeric error-code strings such as "0005003006", typed directly at each throw site. AddServiceInstanceStartListener repeats the same literal in four places. Nothing states what these codes mean, and a typo in one copy would go unnoticed, so a caller could receive the wrong code. The goal is that every code is defined once under a meaningful name and referenced from there, so the codes stay consistent across atoms and listeners and are easier to read and maintain.

Right now AddServiceInstanceStartListener checks its inputs. It checks whether execution or its variables are null, whether orderInfo4Flow is null, whether commInfo4Flow is null, and whether approvalType is invalid. On each failure it throws OperationException with status 500 and the literal "0005003006". The same literal appears in AddServiceInstanceAtom. Other atoms carry their own literals: "0005003005" for quota modification, "0005009001" for router queries, "0005003001" for task timeout, and "0005010062", which DeleteSingleVMResultProcessAtom compares against atomResultCode. The root problem is duplication without meaning: the code's purpose lives only in the surrounding log text.

I intend to put named String constants in a shared common utils class, CommonErrorCode, next to CommonUtils, and have every toolkit module reference it. For this listener the name is CREATE_SERVICE_INSTANCE_FAILED. I could add a private static final field in each class, but that keeps one copy per class and doesn't let AddServiceInstanceAtom and its listener share the value. An enum would change the type that OperationException receives, so plain String constants keep each call site's signature as it is. Generic codes like "0000000001" probably belong to the existing CommonCode in the common returncode package rather than to the new class.

The values have to stay byte-for-byte identical. Clients and any comparison logic, such as the VM-not-exist check in DeleteSingleVMResultProcessAtom, depend on the exact strings. The HTTP status and message text at each throw site stay unchanged. Each touched file needs the new import. For tests, I'd assert that each null-input path in this listener still throws OperationException with error code "0005003006" and status 500. I'd also pin down the constant values directly so a later edit can't silently change them.